The label list can show the wrong rows after scrolling. A recycled row comes back as it is, so a spring, blank or text item may appear as another row type, and a text row may keep an earlier label. Every position should show the row type its item calls for ("-" for spring, empty for blank, otherwise bold text), with that item's own text.

Today getView in LabelAdapter picks a layout only when convertView is null. Inside that branch it inflates cell_label_spring for "-", cell_label_blank for "", and otherwise cell_label_content, where it also sets the bold text. When the list hands back a recycled view, the whole branch is skipped and the view is returned untouched. The old comment even says the row type and text can differ from the item. So a spring row can land where text belongs, or a text row can show a stale label.

One fix keeps recycling: declare several view types and rebind the text on each call. But getViewTypeCount and getItemViewType may not be overridden here, so convertView could still be any of the three layouts. A type check on each call would also be needed. The list is probably short, so I will drop reuse and inflate the matching layout for every position, still setting fake bold and the text on the content TextView. The comment should say that recycled views are not reused.

A test should scroll a mix of "-", "" and text items and check that each position has the right layout, with bold text that matches the item.